The paid-services payment screen unlocks features that have not been paid for and fails in other cases. A card payment unlocks the feature whatever result the gateway returns. Mobile money validation treats "accepted for delivery" as success, not a paid status. Validation started from a freshly opened screen looks up an empty payment id. The screen also crashes when no service price is stored. A feature should unlock only after the gateway confirms the payment. Validation should work on a later visit to the screen, and a missing price should not crash it.

Right now getButtons calls Double.parseDouble on userPreference.getSERVICEPRICE() directly. If no price has been stored, the screen fails as it opens. I will pass the value through BasicFunctions.convertNullToZerp first, so a missing price reads as zero. The helper's name is oddly spelled, and I should check that it returns a parseable "0" for both null and empty input. getMMPayments builds the lookup URL from the paymentId field. That field probably only holds a value in the same activity instance that started the payment, so validation done on a later visit sends an empty external_payment_id. The confirm id stored in the preference outlives the activity, so I will use getPAIDSERVICECONFIRMID() instead.

The success test in getMMPayments is wrong too. It wants statusCode "200" and a status containing "Accepted for Delivery ", which means the request reached the network, not that the money moved. I will accept only a statusCode of "01" or "1", the gateway's paid codes. Both spellings are needed because the code may come back with or without a leading zero. Checking the Status text would tie the result to wording the gateway might change. The card flow has the same flaw: its onSuccess calls setCheckForPay("1") before reading anything from the callback. I will make that call depend on status_code from the returned uri being "1" or "01", using the same rule. The status message and reference number still show either way, so a declined card still tells the user what happened.

A Robolectric test should cover the mobile money path end to end. It should pay with a stored price, open a new Paid_Services_Payment, and press validate while the gateway still reports the payment unpaid. At that point getCheckForPay must still be empty. After the gateway reports status code "01", a second validate should set it to "1". A second check belongs on Paid_Services: it should start the target activity once, with the price stored.